Bulk customer deletion no longer fits the reworked customer use cases, which expose one use case per operation. The follow-up screen actions (empty selection, success, failure) also probably never run, because each is only built inside a lambda. Deleting selected customers should reach the backend and reliably trigger the right follow-up action.

Today `DeleteCustomersBlock` sends the request through `vm.customerUseCases.customerHandler.deleteCustomers`. The customer use cases are being split into separate entries such as `deleteCustomer` and `searchCustomers`, so this path probably no longer exists. I'll call the `deleteCustomers` use case instead. The other problem is `vm.launch { CustomersSearchAction(vm, 2) }`: the lambda only constructs the action object. Unless its constructor does the work, nothing happens. The sibling `DeleteCustomerRequest` now passes the action straight to `vm.launch(...)`, and the search job implements `suspend (CoroutineScope) -> Unit`. So `launch` is meant to receive the action object and invoke it itself. I'll follow that pattern for action 2, action 3 and `CustomersSearchFailureHandler(it, vm, 1)`, rather than wrapping each in a lambda that calls `run()`.

Everything else stays as it is. An empty selection still launches action 2 and returns without a request. The ids are still joined with a trailing comma before encoding. I still need to check that `CustomersSearchAction` and `CustomersSearchFailureHandler` are invocable by `launch`. Tests should pin three cases. An empty selection runs action 2 and never calls `deleteCustomers`. A successful request runs action 3. A failed request runs the failure handler with the error and 1.